The options dialog tests cover text fields and the servers list, but two areas have no checks at all. The first is the pages that open a file or folder chooser: font, background image and DCC download folder. The second is the "on connect" actions box. Nothing confirms that a chosen font, background or folder is written to the XML config and takes effect: a font preview, a wallpaper on the main window's desktop, and a DCC folder the dialog hands back. Nothing confirms that the commands typed as on-connect actions are sent once the server welcomes us. Both need end-to-end tests so regressions are caught.

The options test class drives the real dialog through reflection and clicks. Its existing tests edit fields and check files like fichiers/servers.ini. It never touches the buttons that open a chooser, and it never uses the on-connect text area. Those features cross several layers: the chooser result, the XmlConfig file, static getters like OptionDialog.getFontString(), and visible effects in the main frame. That is why they are easy to break without anyone noticing.

The chooser buttons block on a modal dialog, so I need a way to feed them an answer. DccTest probably already has a choose(File) helper that queues the next selection. Reusing it is better than writing a second mechanism here. I'll pick files that are sure to exist. The font is a DejaVu TTF under the system fonts directory. The image is fichiers/images/logo.png made absolute, since the config probably stores the absolute path. The folder is java.io.tmpdir. The background button is not on the first page, so I have to select the right node in the tree. I'll find the JTree with MainFrameTest.find, expand row 0 and select row 8, which should be the "Fond" page. That row index is fragile if the tree order changes, though my comment will only say the button is on the "Fond" page. After clicking jbOptionDialogDefault, I'll reload XmlConfig and check getFontString, getBackground and getDccFolder, plus the dialog's getDccFolder File. For visible effects, the preview pane's document font family should be "DejaVu Sans", and the main frame's MDI panel should now contain a JLabel holding the wallpaper.

For on-connect, the text area probably saves its content in a keyReleased listener and not on focus loss. So after setText I'll send a synthetic KEY_RELEASED to each listener, rather than rely on real focus. Then I'll set the nick to "auto" and click the toolbar button whose tooltip is "Connect". The new connection is the entry at index `before` in IRCconnexion.getServerArray(), because other tests may have opened connections earlier. I'll check the nickname, then poll with IrcSessionTest.until until GetFenetreDuChan("#auto") exists. That proves the JOIN went out after the welcome. Polling beats a fixed sleep because the server's timing varies.

Cleanup matters because the tests share global state. I'll disconnect the connection and clear the on-connect text the same way, so later tests don't auto-join #auto. The config files are probably saved and restored by the class's setup and teardown, like the new favourites test does for config.xml. That still needs a check so the chosen font, background and folder don't leak.

The tests should pin down three things: all three values persist to XmlConfig, the static font getter and the dialog's folder getter agree with them, and the preview and desktop wallpaper really change. The on-connect test should pin the channel window appearing on the fresh connection, made with the nick that was typed.